In the settings screen, the Donate, Anonymous Feedback and Email Feedback entries are each created and then looked up again by their key so a click listener can be attached. That second lookup is redundant and fragile: a typo or mismatch between the key used to create an entry and the key used to find it leaves the entry without a click handler, or crashes. Attaching a click handler should be a single step tied directly to the entry that was just created.

Right now addTextPreference builds a Preference, sets its title, key and summary, adds it to screen, and returns nothing. So onPostSetup, onPreparePrefs and onPrepareExtras each have to call screen.findPreference with a repeated string literal ("donate", "feedback", "emailFeedback") to reach the object they just made, then set ProClickListener, FeedbackListener or EmailFeedbackListener on it. The key appears twice per entry. If the two copies ever drift, findPreference probably returns null and the listener call throws, or it could hit another preference with that key. The lookup by key is also wasted work.

The simplest fix is for addTextPreference to return the Preference it creates, so each caller chains setOnPreferenceClickListener onto the result. Going from void to a return type doesn't break existing callers that ignore the result. That's better than a separate helper that takes a listener argument, since callers that want plain text entries stay as they are. Other callers of addTextPreference still need a look, though nothing there has to change. A test should check that clicking each of the three entries runs its matching listener, and that each entry keeps its key.